The doc comments on the index-based parameter getters in RequestData are misleading. They say each value is available "only after function setParameter", and the boolean getter claims it never throws. The comments should say accurately what these methods do, so callers do not rely on wrong guarantees.

The String, int, boolean and float getters all read from paramList by position. Their javadoc ties them to a setParameter call, but the getters themselves only index into the list. I still need to check how paramList gets filled, but that precondition does not describe the methods, so "get ... value by index" fits better. The inline comment in getBooleanParamByIndex says it never throws. That is wrong: Boolean.parseBoolean never throws, but paramList.get(index) does when the index falls outside the list.

I am only changing comments, not behaviour. The boolean comment should keep the real parsing rules: only "true" in any letter case gives true, while "1", "yes" and null give false. It should also say that an out-of-range index is the one case that throws. If a test is added, it should pin down both points: an out-of-range index throws, and null, "1" and "yes" return false.